The privacy policy tab on the Informations screen points at a hosted policy page whose address still contains a placeholder ID rather than a real one, so users never see the actual policy. Showing it this way also needs a network connection. The policy should instead come from a page shipped inside the app, so it always shows and works offline. This fragment and the related ones (achievements, leaderboard, promotions) also use lifecycle methods and view lookups with unclear one-letter names. They should be readable, with the standard fragment lifecycle names.

Right now `InformationsFragment` inflates its layout in a method called `A`. It finds `tabs_viewpager`, `pager` and `tabs` through `h0_2.g`. It clears `binding` in `C`, asks for a Play Store review through `k()` in `H`, and logs a screen view in `J`. Both `H` and `J` set `b0 = true` by hand instead of calling the superclass. The privacy tab is a `ScreenFactory(1, ...)` given a remote policy URL that still has the `PRIVACY_POLICY_ID` placeholder in it. That is the real bug: the tab loads a page that cannot show this app's policy.

For the policy I'll ship the page as a raw resource and pass `ScreenFactory` a `file:///android_res/raw/privacy_policy.html` URL. I could keep a remote page and fill in the real ID, but that still fails offline and depends on an outside service. Keeping `ScreenFactory` as the builder means the tab order and adapter wiring stay as they are: support first, privacy policy second. Three things still need a look: that the HTML file exists under `res/raw`, that resource shrinking doesn't drop it or rename it, and that the WebView that `ScreenFactory` creates for type 1 actually loads `android_res` URLs.

For readability I'll rename the lifecycle methods to `onCreateView`, `onDestroyView`, `onStop` and `onStart`. The lookup helper becomes `ViewBinder.findChildViewById`, and `k()` becomes `requireGameActivity()`. Setting `b0` directly skips whatever the base class does in those callbacks, so I'll call `super.onStart()` first in `onStart` and `super.onStop()` last in `onStop`. This keeps the review request before the base stop logic, as it is today. `onDestroyView` still calls super and then nulls `binding`. The comment there should name `onCreateView` as the place where the binding is rebuilt.

This can't be done in one file. `TabsFragment` and the shared base fragment probably need to declare these names so the `@Override`s compile. `AchievementsFragment`, `LeaderboardFragment` and `PromotionsFragment` use the same helpers and lifecycle methods and have to move over at the same time. `PromotionsFragment` also reads its functionalities map under a new field name.

A test should check four things. The second tab's factory receives the local raw URL. The tab order is unchanged. `binding` is null after `onDestroyView`. `onStart` and `onStop` reach the superclass, with the review request made while stopping and the screen view logged on start.